The background-changer activity's view fields have vague, overlapping names such as optionsPanel, menuLayout, menuOverlay and bottomBar. That makes it hard to tell which panel an animation hides. Fields should be named for the panel they hold so that hide-on-animation-end targets are clear, with unchanged behaviour.

The animation-end listener switches on kind. Kind 0 sets bottomBar to INVISIBLE (4). Kind 1 sets optionsPanel to INVISIBLE. Kind 2 sets both menuLayout and menuOverlay to GONE (8), together, so neither shows without the other. Any other kind sets optionsPanel to GONE. The activity's fields are being renamed by role. The init callback now binds mainMenuLayout to R.id.bottom_layout and subMenuLayout to R.id.frameLayout, and the other hide listener uses textPanel. This listener has to follow those names, or it won't compile.

I am mapping bottomBar to mainMenuLayout, optionsPanel to subMenuLayout, and menuLayout and menuOverlay to textPanel and textContainer. The visibility values and the per-kind logic stay the same. Only the targets get new names. I still need to check that textPanel and textContainer are bound in the init callback, since a null field would throw here. A test should confirm that each kind leaves the same view hidden, with the same visibility, as before.